When a file transfer ends or is removed, the next waiting transfer should start only if the number of running tasks is below the concurrency limit. Today that check lives at each call site, so a new path could miss it. Every path should honor the limit, including after the limit is lowered.

Right now two places call startWaitingTask: one after a task finishes and is removed from mFileTasks and mFileHandler, and one after a task is cancelled or deleted. Each first checks mFileTasks.size() < mMaxFileTaskSize on its own. startWaitingTask itself checks nothing. It fetches at most one Waiting row (offset 0, count 1) and starts it. Any other caller, now or later, could start a task above the limit. I will move the guard into startWaitingTask as an early return when mFileTasks.size() >= mMaxFileTaskSize, and drop the size checks at both call sites. The second site keeps its task != null condition.

Using >= means that when mMaxFileTaskSize is lowered below the current live count, nothing starts until enough tasks end. Since each call fills one slot at most, the count can only drop toward the limit, never overshoot it. Tests should cover three things: with the maximum number of tasks live, finishing one starts exactly one waiting task; cancelling at the limit starts none beyond it; and after lowering the limit, finishing a task starts nothing while the count is still at or above the new limit.